The download-listener callbacks in this audio player class use misleading parameter names. onError calls its string "html" and its int "statusCode", and onDownloaded calls its result "info". The string is stored in lastBadHtml only for codes -3 and -1. The names should match the shared naming used by the sibling listeners, so readers don't misread what gets recorded.

Right now onDownloaded takes a DownloadResult named info and passes it to showTrackInfo together with activity and item. onError takes a String named html and an int named statusCode. When the code is -3 or -1 it stores the string in activity.lastBadHtml and otherwise does nothing. The names say the string is an HTML body and the int is an HTTP status. The sibling listener classes are settling on uri and code for onError and result for onDownloaded, with four comments saying it is the URI that gets recorded. So html and statusCode here are probably misleading. I'll use the same names so all the listeners read alike.

This is a rename only. The -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are. I'm not renaming lastBadHtml, because other code reads that field and it would still need checking. A test should pin down that codes -3 and -1 store the string and any other code leaves the earlier value, and that onDownloaded still forwards its result.